The debug info screen's "copy phead" and "copy adhead" buttons call header helpers whose names no longer match the current header builders. The screen needs to use the current builders so it compiles and developers can copy the real request headers when debugging.

Today DebugInfoActivity's two copy buttons call HeaderBuilder.getPhead(activity) and AdHeaderUtil.getAdHead(activity), then copy their toString() through DebugCopyUtil.copyText and show a toast naming the header. HeaderBuilder now exposes buildPhead(Context), which returns a JSONObject with deviceId, channel, versionName, token and platform. The web bridge's getPheadString and AccountApi.post already call buildPhead. The simplest fix is to point the debug screen at the same builders. That way the copied text matches exactly what goes out on requests. Keeping a getPhead alias in HeaderBuilder would just leave two names for one thing.

For the ad header, I am switching to AdHeaderUtil.build(activity). I still need to confirm that method exists with that signature and returns something with a useful toString(). Nothing else in the handlers changes: the null clipboard label, the toasts and the click tracking stay as they are. A quick check should show that tapping each button puts the same JSON the builders produce onto the clipboard.